The sanitation form never sends how often the toilet is available, only whether it is. Opening the preview more than once piles up duplicate items, and confirming wipes the prepared submission details. Each submission should carry toilet frequency, exactly one set of items, and intact details.

Right now takeSanitationData appends a fresh toilet object and the other items to sanitationArray each time it runs, and it never clears that array. So if the user previews, cancels and previews again, the array holds every earlier row too. The toilet entry records only "availability" from toiletAvailable, so the toiletFrequency answer is lost. In the confirm handler, postSanitationData(sanitationObject) is followed by sanitationObject = new JsonObject(). That throws away the collector, school and term fields that were probably filled in when the screen was set up. Any later submission from this screen would then go out with those fields missing.

I'll start sanitationArray as a new JsonArray at the top of takeSanitationData, so each preview rebuilds the list from scratch. I'll add a "frequency" property to the toilet object, read from toiletFrequency the same way availability is read. I'll drop the reset after posting, along with the comment that explained it. The preview message still needs a look, since it lists only availability. A test should check that two previews in a row give one toilet entry with both fields, and that a second confirm still posts the collector and term fields.